This screen has a few resource and retry problems. If the primary and fallback native ad ids in preferences hold the same value, every failed load starts another identical load, with no end. Saving the dictation text can leave the file writer open when the write fails. The cursors opened to read a picked contact are never closed. And a successful contact pick under request code 112 falls through into the step meant for code 113. The fallback should be tried at most once, and writers and cursors should be released. Only code 113 should reach the append step.

In onAdFailedToLoad, the fallback fires whenever adUnitId matches the stored "first_a_native" value, and the retry passes "first_native". If both keys hold the same id, the retried load matches again and loops forever. I will add a second condition: the fallback runs only when adUnitId does not equal "first_native". I could instead pass a retry flag or counter into loadNativeAd, but that changes its signature. The equality check keeps the existing regex match untouched. The same guard probably belongs in the other activities and loaders that use primary/fallback ad keys, and they need the matching edit.

When saving the command file, the OutputStreamWriter is closed only after write returns, so an IOException from write leaks the stream. Try-with-resources closes it on every path. The surrounding catch still shows the failure toast, and the success toast still runs only after the block completes normally.

In onActivityResult, case 111 reads the number from the phones cursor but never closes it, so I will close it once the number is read, before setText. Case 112 reads cpt from the contacts cursor, never closes it, and then breaks into the code after the switch. That shared tail is the append step that 113 is meant to reach. I will close the cursor and return, so 112 handles only the contact read, and I will update the comment to say so. The odd cpt.replace("", "") is unclear to me and I will leave it alone. Tests should cover several cases. Equal primary and fallback ids should give exactly one load attempt after a failure. A failing write should still close the writer. After code 112 the append step should not run, while code 113 still reaches it.